When the side menu's navigation items change while it is shown, rows can show the wrong expanded state, and clicking a list can open or close the wrong one. Each row should always reflect and toggle the item it currently displays.

In `navigationListContent`, each row of `items(navigationItems)` remembers a `derivedStateOf` that compares `expandedItem.value?.itemId` with `level.itemId`. That `remember` has no keys, and `items` is called without item keys, so row state is tied to position. If the list is reordered, or an item is inserted or removed, a slot keeps a derived state that captured the previous item's `itemId`. The row then reports whether some other item is expanded. `onListClick` is remembered only on `sideMenuAnalyticsLogger`, so it also keeps reading that stale `isExpanded`. The toggle closes or opens based on the wrong row.

My fix is to key the derived state on `level.itemId` and add `isExpanded` to the keys of the click lambda, so both are rebuilt when a slot starts showing a different item. Adding a key to `items` would also work. It changes item identity for the whole lazy list, though, and would need `itemId` to be unique, which I would still have to check, so I keep the fix local. A test should reorder `navigationItems` while one list is open, then assert that the expanded indicator stays on the matching `itemId`. It should also check that clicking that row closes it, and that clicking another row opens that one and logs the open.